The storage cleaner activity relies on its own copy of the memory helper in the cleaner package, while the game library already provides a memory utility. The activity should use the library's shared helper, so there is one implementation to maintain, while still computing used memory in the same units as before.

Today CleanStorageActivity imports cleaner.MemoryUtils. The used-memory baseline for the cleaning task comes from getTotalMemory minus getAvailableMemory, and onProgressUpdate measures progress against it. The library's MemoryUtils is package-private, and so are its methods, so the activity cannot reach it. That class's methods are also named differently and use mixed units: getTotalMemoryBytes returns bytes, while getAvailableMemoryMb returns megabytes. I am making the library class and both methods public, then switching the import to com.valsalor.gamelibrary.MemoryUtils.

I divide the total by 1048576L before subtracting, so both terms are in megabytes. Subtracting megabytes from bytes would inflate usedMemory and skew the progress ratio. I assume the old cleaner helpers returned megabytes, but I still need to confirm that. If they did not, scannedMemory would need rescaling too. Both library methods return 0 for a null context, and the activity always passes itself, so that case does not arise here. Other callers of cleaner.MemoryUtils still need a look before the old class is retired. A test should check that usedMemory equals total megabytes minus available megabytes.